Two things are wrong on the My Tickets list. Tapping the transfer button on a purchased ticket row opens the ticket information screen instead of the transfer screen for that order item, so users cannot start a transfer from the list. Also, when a user activates a QR ticket and confirms in the activation dialog, the list screen ignores the confirmation, so the ticket's client session keys are not refreshed with the value the dialog returns. The transfer button should open transfer for the right order item, and confirming activation should update that ticket's session keys.

Today the list's click listener routes onStampDetails, which is the handler behind each row's transfer button, to navigator.navigateToTicketInformation with the stamp's ticket. That is the wrong destination: a user who wants to transfer lands on an info page. For QR tickets, the activation path stores the stamp in ticketForActivation, tells the presenter via setTicketForActivationRetry, and then calls navigator.navigateToActivateQrTicket, but nothing on this screen listens for what the confirm button of that dialog sends back, so the integer result is lost.

For the transfer button I will navigate straight to the QR ticket transfer destination with the nav controller, building its arguments from the stamp: the ticket name as title and the orderItemUuid as order id. TabNavigator has no transfer method that I can see in this listener, and adding one would only wrap the same call, so going through findNavController keeps it simple; I still need to check that the transfer destination is reachable from the current graph. Both values can be null on the stamp, so I fall back to empty strings. An empty order id will probably make the transfer screen fail later, so it is worth a look whether the button should even show for stamps without an orderItemUuid.

For activation, before navigating I register an observer for a navigation result on the ticketFragment back stack entry under the key "ActivateQrTicketFragment", which is the name the confirm button answers under. On a result I take ticketForActivation's ticket and call presenter.updateClientSessionKeys with it and the result. Reading ticketForActivation at callback time, not the captured parameter, matches how the retry flow already tracks the active stamp; if it is null by then, nothing happens. The presenter method probably needs adding or checking, and the dialog side must actually set the result under that exact key and type Int. I also need to confirm ticketFragment is on the back stack when this runs, and that registering the observer on every activation does not stack up duplicate callbacks.

A test should assert that the transfer button navigates to the transfer destination with the title and order id taken from the stamp, including the empty-string fallbacks, and that a result posted under the activation key triggers updateClientSessionKeys exactly once with the ticket under activation, while non-QR activation registers no observer.